Only the market-list tests can simulate pulling a list down to refresh, because the gesture helper is private to that test class. The home tabs also use pull-to-refresh lists, and none of their tests check that refreshing reloads page 1 with the server's current data. Every test should be able to pull any such list and assert on what it shows afterwards.

Today `MarketListsTest` has a private `pull()` that looks up `R.id.mListView` on the top activity. It sends a finger-down at 10, moves to 30, 40 and 600, and lifts at 600. It then runs the device for 3000 ms and returns the `PullToRefreshAutoLoadListView`. Nothing in it is specific to the market lists except the lookup and the concrete type. The tab tests in `TabsTest` need the same gesture on lists that are probably not that exact class and not always on the top activity. For example, a tab's list is reached through its own view.

So I'm moving the gesture into `AppTest` as `pullToRefresh`. It takes the list as a parameter and is generic over `PullToRefreshBase<?>`, so it returns the caller's own type. That way a caller can still call `isRefreshing()`, or keep the result as a `PullToRefreshAutoLoadListView`, without a cast. The market tests will pass `device.top().findViewById(R.id.mListView)` themselves, and their `MotionEvent` import goes away.

The new tab tests should change a record in the stub store first: an article title, or an expert's name. Then they pull, and check that the list has stopped refreshing and that the changed text now appears in the rows; the first tab test also checks that the row count is back to page 1. Where the test already covers it, the refreshed row should still open its detail activity.